The manager classes pass the reply-envelope keys to checkAPIResult as string literals such as "ObjectData" and "PrimitiveData", and KnoxPolicyManager does this in two places. The same literals are repeated across many managers, so one typo or a later rename could break result parsing without any warning. Each key should be defined once in a shared place, and every manager should refer to that single definition.

KnoxPolicyManager calls checkAPIResult in two places. getKnoxPolicies passes "ObjectData" and then reads "KnoxPolicyMap" from the returned map. getPolicyAuditResult passes "PrimitiveData" and casts the result to String. PolicyManager, DeviceCertificateManager, ProfileManager, KnoxConfigurationManager and WorkProfileManager all repeat these literals, and KnoxConfigurationManager also repeats "Result". Since every one of these classes extends AbstractManager, I'll put KEY_OBJECT_VALUE, KEY_PRIMITIVE_VALUE and KEY_RESULT there and refer to them from the subclasses without qualification. A separate constants class would only add imports. The values have to stay exactly "ObjectData" and "PrimitiveData", or checkAPIResult will look up keys that the bridge reply doesn't contain.

I'm leaving payload-specific keys like "KnoxPolicyMap" and "PolicyMap" as literals, because each belongs to a single call rather than to the shared envelope. Exception handling and casts stay as they are. The other managers get the same substitution. A test should feed a canned reply to getKnoxPolicies and to getPolicyAuditResult and check that the policy map and the audit string come back unchanged.